The generated DI factory that supplies DefectDetectorRepository, like its sibling factories for the bus, radar, route and defect bindings, is typed against unclear identifiers (jm.a_2, te.c_2, te.f_2) instead of the standard dependency-injection contracts. That makes the code hard to read, hard to check against the module, and unlikely to fit what the DI framework and the rest of the project expect. The factory should implement the framework's usual factory and provider types and use its normal null check on provided values, keeping its behaviour the same.

Today DefectDetectorModule_ProvideDefectDetectorRepositoryFactory implements c_2 of DefectDetectorRepository. It holds a DefectDetectorModule and an a_2 of DefectDetectorRepositoryImpl. The constructor and the static create method both take that a_2. The static provideDefectDetectorRepository passes the module's result through f_2.d. From how they are used, a_2 is probably a provider, c_2 a factory and f_2.d a null check on values returned by provides methods, but the names don't say so. That is the whole problem: every reader and every caller has to guess.

My plan is to swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then the class implements Factory, the field and both parameter lists take Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I prefer this to keeping the odd types under clearer aliases or writing local wrappers. The sibling factories (BusTypeDomain, BusRadarDomainModule, A2bDomainModule, BusDomainModule, and the PostDefectUseCase factory in the same package) get the identical treatment, so all the factories share one set of framework types. The field names, the module field and the class name stay as they are. The get method body, which I am leaving alone, still needs a look to confirm it compiles against Provider.get.

The edge case I care about is a module method that returns null. I believe f_2.d rejected null, but that is an inference, so I will verify that checkNotNullFromProvides behaves the same before relying on it. Code that constructs this factory or calls create with an a_2 must now pass a Provider. The component wiring probably needs checking for that.

A test should pin down two things. The static provide method returns exactly the object the module hands back for a given DefectDetectorRepositoryImpl. A null from the module fails immediately.